The JSON parsing code in the template model classes uses misleading local variable names. In the parse method of TemplateResource the object being built is called templateText. In TemplateTitle, TemplateDescription and TemplateInfo it is called templateResource. These names look like leftovers from copying one parser into the next, and they make readers think they are looking at a different type. Each parser's local variable should be named after the class it builds. Parsing behaviour must not change.

Each of these static parsing methods follows the same steps. It returns null for a null JsonObject. It creates an instance: for TemplateResource that happens through parseBase with a new TemplateResource, which may itself return null, and the others call their constructor directly. It then checks for known keys, and when an element has the expected primitive or object shape, it passes the value to the matching setter. Finally it returns the instance. Nothing is wrong with how they parse. The problem is only that the names mislead. A TemplateResource held in a variable called templateText, or a TemplateInfo held in one called templateResource, makes a reader stop and check which type is actually involved. That matters most in TemplateInfo, because it calls TemplateTitle.fromJson and TemplateDescription.fromJson and is itself nested inside a real TemplateResource.

I will rename each local to match its class: templateResource, templateTitle, templateDescription and templateInfo. Every setter call and the return statement will use the new name. The variable never leaves its method, so I am only renaming locals. The public API, the JSON keys and the null handling all stay as they are. There are no name clashes within each method, and the jsonElement locals inside each branch are unaffected.

No new behaviour needs a test. Any existing parsing tests should still pass without changes. If I add a check, it should show that each fromJson still fills the same fields from the same keys. It should also show that it still returns null for null input, and for TemplateResource when parseBase returns null. I also need to confirm the project still compiles, meaning no leftover reference to an old name remains in any method body.